The address list screen no longer compiles against the reworked choose-address controller and view model. The options-menu setting and the address-list observer still use names that have been dropped. The fragment needs to build again and keep showing addresses with the right menu state.

Right now AddressListFragment sets controller.optionMenuEnabled from the SCREEN_EXTRA_DATA extra, falling back to OptionsMenuVisibilityStatus.ENABLED when the extra or its value is missing. It also observes viewModel.viewAction.addressesEvent() to feed updateAddresses. The controller property is now probably exposed as isOptionMenuEnabled, and ChooseAddressViewAction now offers emitListItem, typed SingleLiveEvent<List<PharmacyAddress>?>. So both call sites point at names that have gone away. The fix is to rename them and leave the logic alone: the ENABLED fallback stays, and the observer stays tied to the fragment lifecycle, as its comment explains.

Because emitListItem is now typed, the observer's value can be nullable, so updateAddresses probably needs to accept a nullable list or handle null. That still needs a check. It would be wrong to cast to get around it.

The generated Epoxy model and builder renames, such as pharmacyAddress, selected and optionsMenuVisibility, affect the controller rather than this fragment.

A test should confirm two things. A missing extra yields ENABLED. A list emitted on emitListItem reaches the adapter.